A poll whose end time has already passed still shows up in the voting poll overview as live. Users then open it expecting to vote on something that is over. Poll cards should show that such a poll is closed, so people can tell finished polls from running ones at a glance.

In PollsAdapter, the status text checks whether the end time lies in the future and, if so, shows "ends in" with a countdown. Anything that falls through gets feed_poll_live. So a poll with a real end timestamp in the past is labelled live, just like a poll with no end set. I want to tell those two apart. A positive end that is not after now means the poll has finished and should get feed_poll_closed. An end of 0, which probably means the timestamp is absent, should keep showing live. Putting the new check right after the "ends in" branch keeps the earlier start-time handling and its ordering as they are. The class comment should mention the closed state too.

For the test, I'll copy poll 5921 in the server store into a new poll with id 5929 and scheduled times back in 2020. I'll then open the overview as Anna and assert that this row's tv_status reads the closed string. The existing vote flow on "Which topic next year?" stays as it is, which checks that the extra row doesn't disturb it.